The favorites container screen no longer builds. Its view model now lives in a separate container package and needs a different set of collaborators: page-view tracking, notifications, login, instant-shop state, feature flags, event ids, content-block tracking, back-to-top visibility, deep-link handling and URI navigation. The hand-maintained factory in the favorites UI package still builds it with the old seven dependencies. The factory needs to create the view model with exactly the dependencies it now declares, in the right order, so that Hilt injection works and the favorites tab opens again.

Right now FavoritesContainerViewModel_Factory holds seven public Provider fields: SavedStateHandle, FavoritesContainerArgsResolver, AppCoroutinesDispatchers, Login, IsInstantShopAvailableUseCase, OldPageEventReporter and IsFeatureEnabledUseCase. get() resolves each one and passes them to a static newInstance, which calls the view model constructor in that order. The view model used to sit in the same ui package as the factory, so it needed no import. FavoritesContainerArgsResolver needed none either.

The problem is that the factory has drifted from the class it builds. The Hilt module in the ui package now imports FavoritesContainerViewModel from feature.favorites.container, so the class has moved. The constructor the factory has to call takes SavedStateHandle first, then a PageViewTracker, NotificationHandler, LoginUseCase, InstantShopStateUseCase, IsFeatureEnabledUseCase, EventIdProvider, ContentBlockTracker, ContentVisibilityController, DeepLinkHandler and UriNavigator. That makes eleven arguments, none of which is the args resolver, the dispatchers or the old page event reporter. I still need to confirm that exact parameter order against the view model itself before I rely on it.

I'm not going to adapt the old shape, for example by keeping the seven providers and deriving the rest inside get(). That would hide construction logic in a factory that should only forward what it is given. So I'm rewriting the fields, get() and newInstance to mirror the constructor one-to-one, and fixing the imports. The new imports are the container view model plus the analytics, deep-linking, list, auth, URI, content-block, instant-shop and notification types. The core.common login and instant-shop imports, the coroutines dispatchers import and the service.analytics reporter import all go. I keep the field and parameter names the view model uses, even where they read oddly. pageViewEventReporterHelper holds a PageViewTracker and analyticsManager holds an EventIdProvider, and it's unclear why they're named that way. Matching the constructor's names still makes any later comparison mechanical. The public no-constructor Provider-field style stays as it is.

Ordering is the main risk. The old comment in get() relied on seven mutually distinct types to make a swap fail to compile. The eleven new types are also nominally distinct, but I can't assume none is assignable to another. DeepLinkHandler and UriNavigator, or the two tracking types, could probably share a supertype. I'm dropping that comment rather than carrying over a guarantee I haven't verified, and I'll check the order by hand against the constructor.

Other places need attention too. The module that binds this view model already points at the container package, so it should line up. I still need to check that every one of the eleven types has a binding in the ViewModelComponent graph or above it. LoginUseCase, InstantShopStateUseCase, ContentVisibilityController and ContentBlockTracker are the ones I'm least sure about. Any leftover reference to the old FavoritesContainerArgsResolver or IsInstantShopAvailableUseCase in favorites code also needs a look.

A test should build the factory with a distinct mock for each of the eleven providers, call get(), and verify two things. Each provider should be invoked exactly once. Each value should reach the matching view model property or behaviour, especially for the pairs whose types might be assignable. A second check that the Hilt graph resolves the favorites view model would catch a missing binding before it shows up at runtime.